The member-selection click handler still uses the old adapter property access and the old icon-toast helper. Other files have already been moved to the renamed app extension helpers. Bring this handler in line so the project compiles and the "maximum members selected" tooltip still shows.

In MemberTreeItemClick, the handler blocks a new pick when the member is not yet selected, clearOthers is off, and the selected count has reached adapter.maxSelect. In that case it shows the "最多选择…个成员" tooltip through TextHelper.showIconToast, but only if AppConfig.canShowToast() allows it. The count is read from adapter.selectedMembers. The adapter probably now exposes the selection through getSelectedMembers() instead of a property. Toasts are probably meant to go through the app.ext helpers, the same way the error handler now uses getErrorMessage from app.ext. So I'll read the count through getSelectedMembers() and import app.ext.showToast, passing the same layout, gravity and text.

The condition, its comparison (>=) and the canShowToast guard all stay as they are. Only the accessor and the toast call change. It still needs a look whether TextHelper is used anywhere else in this file before its import can go. A test should check the boundary: with maxSelect members chosen, a new pick shows the toast and selects nothing. Deselecting an already chosen member, or picking with clearOthers set, should still work.